The feed ad request code, along with the draw and reward helpers and the shared HTTP layer, depends on classes from a `kd` package whose names and methods, such as `awq`, `bbg` and `ʻ`, are unreadable. No one can tell what the code does from reading it, and it won't work with the standard OkHttp and Retrofit libraries the rest of the SDK expects. The feed request path should build its request, choose its endpoint and deliver results exactly as it does now, written against the ordinary OkHttp and Retrofit types.

Today ADXFeedHelper builds its JSON body with `awq.create(awl.ʼ(...), ...)`. It then fills a header map with slot id, req_from, isPlugin and the distribution channel, picks one of the `httpInterface` endpoints depending on whether an ad unit id is set and whether the tool is in debug. It holds the result as a `bbg<aws>` and fires it with `call.ʻ(new HttpCallback(){...})`. Going by the shapes, these look like a request body, a media type, a response body and a call with enqueue. HttpCallback, AdInterface and HttpHelper are being moved to `Callback<ResponseBody>`, `Call<ResponseBody>`, `RequestBody`, `MediaType`, `Retrofit` and `OkHttpClient`. So this helper has to follow, or it no longer compiles against the new interface signatures.

The change is a straight type substitution. The body becomes `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)`, the call variable becomes `Call<ResponseBody>`, and dispatch becomes `enqueue`. I'm not restructuring the endpoint selection or the header map, since behaviour should stay identical. The draw and reward helpers get the same treatment. Any other file still importing `kd` needs a look. A test should confirm that the feed request still posts a UTF-8 JSON body to the same endpoint for each combination of ad unit id and debug flag, and that the callback still reaches `OnSucceed` and `OnFailed`.